The ad adapters keep casting what they pull out of the layout's weak references: the activity to Context or Activity, the container to RelativeLayout, and sometimes the layout itself to MjLayout. These casts are noise, and a wrong one only fails at runtime. The references should carry their types, so adapters use the values directly and the compiler checks them.

Right now the Baidu adapter's load path casts adonLayout.activityReference.get() to Context. It also casts layoutReference.get().containerReference.get() to RelativeLayout before adding the ad view. The click path casts the same activity reference to Activity. The casts are there probably because those references on MjLayout are raw or declared with a broader type than their contents. The comment already says the container must be a RelativeLayout, but only a runtime cast enforces that. Once the references on MjLayout carry concrete type parameters (an Activity and a RelativeLayout), each cast becomes redundant. I could leave the casts in place and silence the warnings, but that keeps the unchecked assumption scattered across every adapter. So I drop them here and in the other adapters that use the same pattern: AdMob, AdChina, Adwo, Aduu, Inmobi, Vpon, SmartAd, Youmi and Domob.

An Activity can still be assigned to a Context variable, so that line needs no extra care. The null checks on the layout and the activity stay exactly as they are. The chained layoutReference.get() call in addView is also left untouched. There is no runtime behaviour to test. What matters is that the whole project compiles without the casts. That would show every caller sees the typed references, and a non-RelativeLayout container would now fail at compile time.